The servlet test harness always picks a random free port for the designer service, and it does so at startup. A test that must know that port beforehand cannot learn it in time. One example is a second instance whose versioner source points at the designer service. Such tests need to choose the designer port themselves before the shared harness starts.

Right now `start()` opens a `ServerSocket(0)`, stores its local port in the static `designerPort`, and then rewrites config.xml so that `port="5465"` becomes that value. A new versioner test has to write its own instance file, copy.xml, before the server comes up. That file's versioner source URL includes the designer port. Because `start()` always overwrites `designerPort`, the port the test wrote into copy.xml would not match the one written into config.xml.

The simplest fix is to allocate a free port only when `designerPort` is still 0. A caller can then set the field first and call `PalioServletTest.start()`. I prefer this to adding an overloaded start method, because the field is already package-visible and static. One catch is that the value set by one test class stays on the static field for the rest of the JVM. That is probably harmless, since it was a free port, but it is worth a look. I will also update the field's comment. The versioner test should check that copy really reaches sample's versioner through that port.